On the stock shareholder tab, leaving and coming back makes the date and holder requests pile up. Responses can arrive after the view is gone, and the chosen date can differ from the one shown in the spinner. Each selection should load exactly the date the user picked, once, and only while the tab is visible.

Both `getShareHolderDataApi` and `getShareHolderDateApi` return LiveData that I currently observe with `requireActivity()` as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example when the tab is paged away and back, a new `RatioStatsObserver` or `RatioTypeObserver` is added while the old ones stay active. Those stale observers still fire and touch a view that no longer exists, which probably causes the repeated work and possible crashes. Observing with `viewLifecycleOwner` ties each observer to the current view and removes it on `onDestroyView`. I use that rather than the fragment itself, because the fragment also outlives its view.

In `onItemSelected` I read `dates[position].dateEndName.orEmpty()`, but the position comes from the spinner. Its items are probably the `dateNames` list, so indexing `dates` can pick the wrong entry or an empty string if the two lists differ. Reading `dateNames[position]` keeps the date tied to what is displayed. A test should check that one selection triggers one load with the displayed date, and that no callbacks arrive after the view is destroyed.